Our Java sources do their Kotlin-style null checks and equality checks through a project-local helper class, and its method names differ from file to file. One place calls `requireParameter`, another `checkNotNullParameter`, one uses `requireExpression` and another `requireValue`. That makes the checks hard to read and hard to trust. I want every one of these call sites to use the Kotlin runtime's own `Intrinsics` class. The null-parameter, null-expression and equality checks should then behave and report the way standard Kotlin code does, with the same argument names and expression texts in the messages.

Right now this utility class imports `S5.KotlinIntrinsics` and uses three of its methods. `requireParameter` guards incoming arguments in `getSortOrder`, `matchesWrapped`, `getCachedDatabase`, `migrateWorkDatabase` and `setViewTag`. `requireExpression` guards values returned from platform calls such as `getDatabasePath`, `getNoBackupFilesDir`, `Collections.singletonMap` and `substring`. `isEqual` does the final comparison in `matchesWrapped` and the database identity check in `getCachedDatabase`. I haven't verified exactly what the helper class does internally. It probably mirrors the Kotlin runtime checks, but I shouldn't rely on that without a look.

The trouble is that this class's API isn't consistent across the codebase. Other files call the same class with different names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `requireValue` and `throwUninitializedPropertyAccess`. So the same check is spelled two or three ways, and a reader can't tell whether `requireExpression` and `checkNotNullExpressionValue` really behave the same. `kotlin.jvm.internal.Intrinsics` is the class these calls are modelled on. Pointing everything at it gives one vocabulary and the standard exception types and messages.

I could instead just rename the methods inside the local class so they agree. That would still leave a private copy of runtime behaviour that somebody has to maintain and keep in step with Kotlin. Using the real runtime class removes that duplication. The mapping is mechanical:
- `requireParameter` becomes `checkNotNullParameter`.
- `requireExpression` and `requireValue` become `checkNotNullExpressionValue`.
- `isEqual` becomes `areEqual`.
- `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay exactly as they are, including `"<this>"`, `"refHolder"` and the truncated `"this as java.lang.String\u2026ing(startIndex, endIndex)"`. That way the error text stays the same as before.

There are edge cases to keep in mind. `areEqual` is null-tolerant on both sides: it returns true when both are null and otherwise calls `equals` on the first. In `matchesWrapped` the first argument is always a non-null trimmed string, so a null `str` just yields false. In `getCachedDatabase` the `refCachedDatabase.database` field could in principle be null; `areEqual` handles that and a new `CachedDatabase` gets built. I still need to confirm the old `isEqual` had the same null semantics, or behaviour could shift subtly. For the parameter checks, a null argument should now throw the runtime's standard exception naming the parameter. Callers that catch a specific exception type from the old helper, if any exist, need a look.

Several other files need the same edit: the DI provider, the base activity, the sticker fragment, and probably more that I haven't looked at yet. I also have to make sure the Kotlin standard library is actually on the compile classpath for these Java sources. Once no references to `S5.KotlinIntrinsics` remain, that class can probably be deleted, but only after a project-wide search confirms nothing else uses it.

Tests should pin down the observable behaviour, not the helper:
- `getSortOrder(null)` and `setViewTag(null, …)` should throw with the parameter name `<this>` in the message.
- `matchesWrapped` should return true for an exact match and for `"( ab )"` against `"ab"`, including no-break spaces.
- An all-blank wrapped string should match the empty string.
- `getCachedDatabase` should return the same cached instance when given the same `SQLiteDatabase` twice, and a fresh one when the database differs.